Sending an interlibrary request for another library's document fails when the reader fills in the ISBN. The form's ISBN field is a plain text field, so the request carries the ISBN as a JSON string, and the send endpoint rejects it. Readers need to be able to request a remote document by its ISBN, and the ISBN should be stored with the request.

The send endpoint for remote interlibrary requests takes a JSON body whose documentIsbn maps to the Isbn value type. Isbn has a single-String constructor that stores the raw value and normalizes it. Jackson probably treats that constructor as only a possible creator and cannot bind a bare JSON string to it, so a text ISBN from the form fails to deserialize. That would explain why such requests never reach the mvs_zadanky table. The fix I prefer is to mark the constructor as a delegating JsonCreator, so the string itself becomes the Isbn. Changing the request DTO to take a String and convert it by hand would fix only this one endpoint, and any other place that reads an Isbn from JSON would still fail. Isbn's serialized form is worth checking, so that writing it out and reading it back still match.

The test posts a hyphenated ISBN, "80-7169-860-6", as text together with a document name and a deadline. It asserts a 200 response and exactly one stored row with that note, that name, the same ISBN text and the requesting reader. That pins down the raw value being persisted, not some other form of it.